The share screen's target-ordering code is confusingly named. The list of matched package names is called "excluded", and the method that puts matched targets first and then appends the rest is named as if it removes targets. In fact nothing gets dropped: the code only reorders the targets so that preferred apps fill the first buttons. Anyone reading or changing this code is likely to misread what it does. The names should describe the reordering that actually happens, and behaviour should stay exactly the same. A parameter spelled "rational" where "rationale" is meant in the permission helper should be fixed in the same way.

Right now Save queries the sharing targets into resolveInfos. For each keyword, addMatchingPackage walks the list. Whenever a package name contains the keyword, it records the name in excludedPackages and adds the ResolveInfo to filteredInfos. After that, removeExcludedTargets appends every target whose package is not in excludedPackages, replaces the contents of resolveInfos with filteredInfos, clears both helper lists and sets them to null. The doc comment already says what really happens: matches move to the front in keyword order and unmatched entries are appended. Only the identifiers claim that something is excluded or removed.

So this is naming only. I'll rename excludedPackages to matchedPackages and filteredInfos to orderedInfos. I'll rename removeExcludedTargets to appendUnmatchedTargets, because that is the one thing the method adds to the list before it swaps the contents. Changing the logic, for example dropping the nulling, is a bigger step than I need. The existing comment warns that the methods must not run again after the lists are nulled, and that constraint stays. I'm keeping the call order in onCreate and the keyword sequence exactly as they are.

A few edge cases come through unchanged, and I should not disturb them. A package can match more than one keyword, and then it is added once per match. matchedPackages.contains still uses full package names, so unmatched entries keep their query order. The note about fewer than three targets leaving button slots unset is unaffected. Everything involved is private to Save, but I still need to look for any other references to the old names before renaming.

In PermissionActivity, the requestPermissionWithRationale parameter rational becomes rationale, and the one use of it inside the method changes to match. Callers pass the argument by position, so they need no edits. For a test, I would pin the documented example: a query of [A, whatsapp, B, facebook.katana] should come out as [facebook.katana, whatsapp, A, B]. That confirms the ordering is identical after the rename.